The email card screen still validates the address through the old ValidationUtils object, while the shared UI helpers are moving to Kotlin extension functions. This file needs to follow so it keeps compiling and reads like the other card fragments. The rule stays the same: Save is enabled only with a valid email and a non-empty title.

In CardAddEmailFragment, updateSubmitState enables tvSave when three things hold. The email field is non-empty, ValidationUtils.isValidEmail accepts its text, and the title is non-empty. The app.ui.util helpers are being turned from object methods and free functions into extensions. The link fragment moves to isValidUrl, ensureHttps and mimeTypeOf, and the search screens move to highlightSubstring. So the email check should become a String extension called on edtEmail's text. The import changes to match, and the condition keeps its order, so the null-or-empty guard still runs before the validator.

I only swap the call form. The null check, the title check and the toString call stay as they are. I still need to check that the extension's email rule matches the old one, because this change should not alter which addresses are accepted. A test should show that Save stays disabled for an empty or badly formed email or an empty title, and becomes enabled for a well-formed address with a title. Other callers of ValidationUtils probably need the same update.